Every Mithrill item class exposes its registered item through a static holder named `block`, even though none of them is a block. That name misleads anyone reading the code. Rename the holder to `item` on all item classes and update every reference.

Right now MithrillHoeItem declares `public static final Item block = null` with an @ObjectHolder for "mithrill_mod:mithrill_hoe". Its tier's func_200924_f builds the repair ingredient from `MithrillIngotItem.block`. The same pattern shows up in the sword, pickaxe, axe, shovel, ingot and shard classes. For an Item the name `block` is simply wrong. It also sits next to MithrillBlockBlock.block, which really is a block, so the two are easy to mix up. I'll name the field `item`. The armor holders (helmet, body, legs, boots) already have sensible names, so I'll leave them alone.

This is a field rename only. The @ObjectHolder string stays the same, so Forge still injects the same registry entry. Because the field is public, each tool's repair ingredient must switch to `MithrillIngotItem.item` at the same time as the ingot class changes. The shovel's comment mentions the old name, so I'll update it too. Anything else that still reads `.block` on these classes probably needs a look, though the compiler will flag it. The existing tests need updating: the registry-order list, the tool list and the shard test. They should still confirm that each holder is the registered item and that the tools repair with the ingot.